The helper `Strings.hasText` is misleadingly named. Its name suggests it rejects whitespace-only strings, but callers seem to rely only on it being non-null and non-empty. The check should read as exactly what it tests, with no change in behaviour, so nobody later assumes blank-string filtering that isn't there.

In this converter, `putBinding` stores a binding only when the name passes `Strings.hasText`. The lookup after stripping a leading "#" and the relation loop reading property 142 use the same guard. Dozens of other call sites across the project do too, in writers, readers, font tables and number formats. The problem is the name, not the logic. "hasText" reads like a whitespace-aware test, while the call sites and their comments ("empty text emits nothing", "Empty strings are not written") probably depend only on null-or-empty. I am renaming the helper to `isNotEmpty` everywhere rather than adding a blank-check variant. Switching any caller to whitespace trimming would silently change output: bindings, style ids, font alt names and so on.

The rename has to be applied in every file at once or the build breaks. Negated uses become `!Strings.isNotEmpty(...)`, which is clumsy, but I keep the edit mechanical. Comments that still cite `Strings.hasText`, such as the one in `PropertyValue`, need a look. A test should pin down that null and "" are rejected, and that a whitespace-only name like " " is still stored and found by the binding lookup.